The class-level Javadoc comments across the OPDS code (OPDSCustomNetworkLink, RelatedUrlInfo, OPDSBookItem, OPDSCatalogItem) only restate what the class names already say, and they clutter the sources. They should go. Any useful method-level note should stay, but in a more compact form.

Today OPDSCustomNetworkLink opens with a class comment calling it an OPDS site given by its catalog URL. reloadInfo has a three-line block saying it takes the title of the catalog feed. The method loads the XML at the Catalog URL and sets m_title from the first title element. RelatedUrlInfo, OPDSBookItem and OPDSCatalogItem carry similar class-level blocks. These add little beyond the names and field declarations. I'm dropping the class comments rather than rewording them, since a rewrite would still only restate the type.

The reasoning behind reloadInfo, that the title comes from the feed itself, is not obvious from the signature. So I'm keeping that note but collapsing it to a single-line Javadoc. Deleting it outright would make the method harder to follow. In the other files I also remove the blank line left between the import or package statement and the class, where the comment used to sit. This is documentation only, so behaviour stays the same and no test needs to change. A build is enough to confirm nothing else moved.